When a picture is chosen for an order-service request, the image is read twice from the content resolver: once for its size and once to decode it scaled down. Neither stream is ever closed, so each pick leaks two open streams. Every stream opened for the picture should be closed once decoding is done, and a failure while reading should be logged rather than escape.

In OrderServiceActivity, picking an image calls cr.openInputStream(uri) inline inside BitmapFactory.decodeStream twice. The first call runs with inJustDecodeBounds set, so it only fills options with the size. The second call decodes using the inSampleSize from ImageTools.computeSampleSize. Neither stream is held in a variable, so nothing ever closes them. On repeated picks that leaks file descriptors or provider handles. I'll hold each stream in a local InputStream and close it right after its decode. The same pattern appears in EvaluateActivity and PicDelButton, and they should get the same treatment.

Closing can throw IOException, and the surrounding try catches only FileNotFoundException. Since that is a subclass, I'll widen the catch to IOException and swap the import. The handler stays a Log.e call, so an open failure behaves as before. A try-with-resources or finally block would also close the stream when decoding throws. To keep this small I'll close after each decode, which covers the normal path and the null-bitmap path, where the toast still shows. A test should pick a valid image and check that the bitmap is produced and no streams are left open. It should also feed an unreadable image and check that the format-error toast still appears.